The sprite-sheet animation code that splits a sheet into frames fails to build. The call that stores the on-screen cell size uses a method name whose capitalisation does not match the vector type behind `_size`. Make it compile again without changing the computed cell size.

This code loads a texture into `_region`, splits it into `_number_of_cols` by `_number_of_rows` cells, and then stores the on-screen size of one cell in `_size`. That size is the region's width divided by the column count and by `_scale`, and likewise the height divided by the row count and by `_scale`. The call that stores it is `_size.Set(...)`. The type behind `_size` probably exposes a lowercase `set(float, float)`, so the capitalised name does not resolve and the code does not compile. The fix is to call `set` with exactly the same two float arguments.

I am deliberately not rewriting this as a direct assignment to the vector's fields. The method call keeps the code close to its neighbours, and the arithmetic, the double casts and the float conversion all stay unchanged. A zero `_scale` still divides by zero; the existing comment already says scale must not be zero, so that behaviour is left alone. Other calls on the same vector type elsewhere in the project still need a look for the same capitalisation mismatch. A test should check that a 1024-pixel-wide sheet with 8 columns and scale 2 gives a cell width of 64, as the comment describes.